Database access code refers to one Room connection object by several names: SqlConnection, DbConnection and SupportSQLiteDatabase, and its statement as DbStatement or SupportSQLiteCursor. The call sites then cast the same object to different types. Each connection and statement should have a single, consistent type, so queries are easier to read and maintain.

Right now SqlConnection.of returns a DbConnection. It hands back the argument when it already is one, and otherwise wraps it in a new DbConnection. prepare returns a DbStatement built from raw.prepare(sql). The class comment admits the trick: of() builds the most derived type so one object can pass as SqlConnection, SupportSQLiteDatabase and DbConnection. Callers follow suit. VodQuery casts its argument to DbConnection. DbQueryTask casts to SupportSQLiteDatabase and SupportSQLiteCursor. So the same thing goes by three names, and nothing in the code says which one is meant.

I'm settling on SqlConnection and SqlStatement. of() will check for and build SqlConnection, and prepare will return SqlStatement. inTransaction and close stay final passthroughs to raw. The comment is shortened to match. All callers must switch their casts, including the cases in DbQueryTask past the ones I've looked at. I'll also check whether the derived classes are still used anywhere before deciding to keep them. A test should confirm that of() returns the same instance when it is given a SqlConnection and wraps anything else. It should also confirm that prepare delivers a statement whose step() rows match the raw connection.